Loading plug-ins fails in two situations. A plug-in whose path contains a plus sign is resolved to a path with a space in its place, so the real file is not found. A registered plug-in directory that cannot be listed, for example one deleted before loading, makes the whole scan throw. Both should be handled gracefully.

The resource-to-file lookup runs `URLDecoder.decode` on the URL string so that %20 becomes a space. That decoder follows form-encoding rules, so it also turns a literal '+' into a space. In a URL path a '+' is just a plus sign. The fix is to escape '+' as %2B before decoding, so it comes back as '+'. Switching to `URI`-based decoding would also work, but it would change the handling of every other input. The targeted escape leaves all other percent-escapes decoded as before.

In the directory scan, `listFiles()` returns null when the directory is missing or unreadable. The for-each loop then throws a NullPointerException. I will treat null as an empty array, so that directory simply contributes no plug-ins and the others still load. The test should register a folder, delete it before `loadPlugins`, and check that the plug-ins from the remaining folders still load. A case with a '+' in the plug-in path would be worth pinning down too.